The avatar picker no longer compiles against the reworked image-picking utilities. The picker class, dialog builder and handler factory it calls have been renamed. It needs to use the current API so users can still choose a profile image through the picker dialog.

AvatarPicker currently imports RxPaparazzoImagePicker from biz.i20.alridor.util.image. It builds its dialog with PickerDialogs.instance.dialog() and gets a handler from PickerHandler.FACTORY.create(activity). The image utilities now expose the picker as ImagePicker, the dialog builder as build(), and the factory methods under more specific names. So these calls no longer resolve. MessageComposer is moving to the same picker class. It keeps the old local name through an import alias and picks createCameraGalleryHandler, which suits a multi-image post.

I can follow the same approach here: alias ImagePicker as RxPaparazzoImagePicker so the pickWithDialog call and the comment about main-thread observation stay as they are. Then I switch to build() and createCameraPickerHandler. That handler is probably the right one for a single avatar, but I still need to check what it allows. A test should confirm that the dialog opens and that a picked image still ends up in the ImageView.